Saving or opening a tax form whose file name has no extension, such as "as", crashes with a StringIndexOutOfBoundsException. It should fail quietly instead, returning false just like an unrecognised extension does, so that callers such as Assistant.open can report failure rather than crash.

Both saveFile and the load path take the extension with fileName.substring(fileName.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The javadoc on saveFile even records this as the current behaviour. An unknown extension already falls through to return false, so a missing extension should end the same way. I check lastIndexOf('.') < 0 and return early, before extension is assigned. In saveFile, filePath is still updated first, as the doc says. I could set extension to an empty string and let the existing comparisons fail. But an explicit early return states the intent better and avoids relying on how those comparisons behave with an empty value.

A dot anywhere in the name, even a leading one, gives a non-negative index, so those cases keep today's path. The name comes from File.getName(), so a dot in a parent directory does not count. I update the saveFile javadoc to say a name without a dot returns false. The test asserts that Assistant.open on a file named "as" returns null, next to the existing "as.txt" case. Whether open goes through this load path still needs a look.